The view binder for VSDeviceInfoActivity wraps every findRequiredView result in a cast to View. That cast does nothing, since the method already returns a View. It clutters each binding line and shows up as a redundant-cast warning. I'd like these casts gone so the binder reads cleanly and lint noise drops. Binding behaviour must stay exactly as it is. Every field must still be found by the same id and then type-checked through castView. A missing view must still fail with the same "field '...'" description.

Right now bind fills eight fields on the target: vdia_ll, di_fh, di_ewm_rl, di_vef_sbmc, di_sblx, di_xlh, di_delete and di_sbmc. Each one uses the same two steps. First finder.findRequiredView(source, id, description) is called and its result is cast to View and stored in the local view. Then finder.castView narrows that value to LinearLayout, ImageView, RelativeLayout or TextView. The comment above the block says findRequiredView throws when the id is missing. It already hands back a View, so the first cast adds nothing. It is only noise that the compiler flags as redundant.

My plan is to drop the (View) cast on each findRequiredView assignment. The ids, the description strings, the castView calls and the target casts stay as they are. I could also fold the two steps into one expression per field. I won't, because the local view keeps this method in the same shape as the other generated binders, and nothing gained would justify it. I'm also leaving the narrowing casts on the castView results alone. castView probably returns a generic type inferred from the assignment, which would make those casts redundant too. I'd want to check its signature before touching them, so this change keeps to the cast that is clearly a no-op.

The activity gets a small tidy-up as well. In the refresh path after popupWindow.dismiss(), the Bundle local bc becomes bundle. It still carries vsDeviceInfoBean under "device", and the result is still set with code 1. Nothing a caller sees changes.

Runtime behaviour should be unchanged. A test should confirm that binding a valid layout fills all eight fields with the right widget types. It should also confirm that a layout missing one of the ids still throws, with the same field description in the message.